Click handlers across the view models, such as the category and sort toggles in ChoseSalesGoodsListVM, are declared with a type named ImageSource. These fields are actually commands run from the layout, so the name misleads anyone reading or binding them. The handlers should be typed as binding commands everywhere, generated bindings included, with no change in behaviour.

Today openCategoryCommand and sortCommand in ChoseSalesGoodsListVM are ImageSource instances built from an ActionCallback whose call() does the work. For sortCommand that work starts with filterOpen.set(false). Nothing about them relates to images. The same misnaming runs through the back-button fields in other view models, like headerImage, imageSource and backImgCommand, and through the local variables in generated binding classes such as ShopGoodsBinding. The fix is a type rename to BindingCommand, wrapping the same ActionCallback. I am not renaming the fields themselves. Layouts bind to them by name, and renaming them would mean touching every XML reference for no real gain.

The import of unnamed.ImageSource has to become unnamed.BindingCommand in every file that uses it, and the generated binding classes have to agree, or compilation fails. I still need to check whether any binding adapter takes ImageSource as a parameter type, because that adapter would need to follow the rename. A test should confirm that executing openCategoryCommand and sortCommand still runs their callbacks. For sortCommand, that means filterOpen ends up false.